The audio and app list adapters no longer compile against the reworked generic adapter base classes and listener interface. AudioDetailAdapter is one of them. Its holder wiring and its setData method need to line up with the new base contract again, so the module builds and lists still show audio and other items.

AudioDetailAdapter builds an AudioDurationViewHolder by passing itself as the click listener. It also declares setData(items: List<BaseDocumentFile>) as a plain function. The base adapters now take type parameters: TrackAdapter uses MultiSelectAdapter<List<BaseDocumentFile>> and AlbumAdapter uses BaseAdapter<List<Album>, BaseItem>. The sibling adapters now declare setData as an override, so the base probably declares setData abstractly for the data type. A plain function with that signature then clashes with it, and I make it an override. The audio holders probably expect OnItemClickListeners<Int?> rather than <Int>. TrackAdapter casts this to OnItemClickListeners<Int?> at the same spot, and I do the same here to stay consistent.

The cast is unchecked, and it relies on the holder passing non-null positions. Changing the holders' listener type would be cleaner but touches more files. A test should check two things: setData still maps AUDIO files to AudioItemType and all other files to OtherItemView, and clicking an audio row still reaches the listener.